In the city picker of the condition selection screen, typing in the search field narrows the list, but deleting characters does not bring matching cities back; only clearing the whole field restores them. Search should match against all cities on every keystroke, so that backspacing widens the results again.

The text-change handler submits the full list from `mViewModel.cityState.value.invoke()` when the query is empty. For any other query it filters `mAdapter.items`, which is whatever the adapter currently shows. Each keystroke therefore filters an already-filtered list. Removing a character leaves a shorter, broader query, yet it is still applied to the narrowed list. Cities dropped earlier stay gone until the field is emptied. The old comment even describes this as the intended behaviour.

I'll make the non-empty branch filter the same source as the empty branch: `cityState.value.invoke()`, falling back to an empty `arrayListOf()` when it holds no value. I'll keep `item.city.contains(it)` as the match and update the comment. Re-filtering the full list on each keystroke costs a little more, but the city list is probably small, so I see no need for caching. A test should type "ab", delete back to "a", and check that every city containing "a" appears again. It should also check that an unset `cityState` gives an empty list rather than a crash.